The animation helpers still call colors through unclear accessors, such as a_28() for the packed RGB value and a(Theme2) for resolving a scheme color against a theme. Across the codebase these are being replaced with descriptive names, and the theme type is becoming ColorContext. This file needs to follow so it compiles against the renamed API and its color handling is easier to read. Behaviour must not change.

In the HSL and sRGB conversion paths of AnimationUtils2, a SchemeColor is resolved against the frame's theme from SlideUtils.getTheme(frame). The code then reads the packed integer with a_28(). Other colors are read with a_28() directly. interpolateSrgb reads both endpoints the same way before splitting them into channels. SchemeColor now declares transform(ColorContext), and callers such as AbstractColorAnimation read the value with getValue(). This file has to move to those names, and the local theme variable's declared type becomes ColorContext. I assume SlideUtils.getTheme returns something assignable to ColorContext. That still needs a check, as does whether Color.getValue() exists on every subclass and not just SrgbColor.

I am only renaming and leaving the logic alone, because the other call sites in these animations are being converted the same way. The instanceof SchemeColor branch still matters. For a scheme color, getValue() probably depends on a scheme having been resolved. So I keep transform(theme) before reading the value rather than calling getValue() on every color. Some old accessor calls remain, such as byColor.a_28() in AbstractColorAnimation and rgbEffect.c()/b_4(), and I leave those alone. A test should confirm that a scheme color resolved through the theme still gives the same RGB and HSL output. It should also confirm that interpolateSrgb at progress 0 and 1 returns the endpoint values.